In the main articles adapter, the code that sizes an article thumbnail keeps its layout params in a one-letter variable, `c`, which says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, with the image dimensions and Glide loading left exactly as they are.

When `articelPost.image` is non-empty, the code loads it with Glide using the grey logo placeholder. It then takes `articelImage.layoutParams` into `c`, sets the width to 35% of `width`, sets the height to four fifths of that width, and assigns the params back. The name `c` gives no hint that these are layout params, so anyone reading the height line has to trace back to see what `c.width` refers to. I'll rename it `imageParams`. That matches what it is and sits well with the other vague names the same cleanup is replacing, such as `ss`, `test` and `z`.

This is only a rename inside one branch. The arithmetic, the order of the assignments, the trailing semicolons and the `else` branch that clears Glide all stay the same. The variable is local, so nothing else depends on it. A test could check that a bound item with an image still gets width `width * 35 / 100` and height `width * 4 / 5` of that. Beyond that, a clean build is enough.